When a user submits a new search while a page of warehousing records is still loading, the list can briefly show results from the old query, and several quick searches each run in turn. A failed page load also makes the next scroll skip a page. I want only the latest search to take effect, and a failed page to be retried on the next scroll.

The search entry point resets `pageIndex` and `request.pageIndex` to 0 and calls `loadMoreItemsOnScrollBottom`. That method holds a `Mutex` around the service call. If a load is already running, the new call waits on the lock. Meanwhile the running load finishes and writes `remoteBatchData` and `respondSate` for the old query, so stale results are posted. Every queued search then runs in order. Separately, `pageIndex` is pre-incremented before the call and never rolled back when `response.code` isn't 200, so the next scroll asks for the page after the one that failed.

My plan is to queue only one search rather than adding another lock or cancelling the coroutine. If the lock is held, the search stores its request in a single pending slot and returns, so a later search overwrites an earlier one and only the latest runs. After its service call, the in-flight load checks that slot. If a search is waiting, it discards the response without touching the data or posting state. Once the lock is released, it runs the pending request. On a non-200 response it decrements `pageIndex`. The `isLocked` check is not atomic with acquiring the lock; that is probably fine if searches come from the main thread, but it still needs a look. Tests should cover three things: a search during a load posts only the new results; several quick searches run just the last one; a failed load followed by a scroll requests the same page again.